The Moshi JSON adapter constructors across the feed DTO adapters use meaningless local names such as jsonAdapter, jsonAdapter2, jsonAdapter3, adapter2 and of2 for the adapters and options they build. Readers have to trace each temporary to the field it ends up in before they can tell which adapter serves which JSON key. Each local should instead be named after the field it initialises, so every constructor reads plainly and all the adapters look alike. Behaviour, adapter lookups and the null-check messages must stay exactly as they are.

In the FeedCookbooksCarouselDTOJsonAdapter constructor I see three raw JsonAdapter locals called jsonAdapter, jsonAdapter2 and jsonAdapter3. Each one comes from moshi.adapter, goes through Intrinsics.checkNotNullExpressionValue, and is then assigned to intAdapter, stringAdapter or listOfFeedCookbookDTOAdapter. The numbered suffixes say nothing. The existing comments have to explain that the int adapter handles id and that the single string adapter serves type, title, subtitle and cta_title. The sibling adapters have the same problem with adapter, adapter2, adapter3, adapter4, and one has of2 where it means the options.

The fix is to give each local the name of the field it initialises. I could drop the locals and assign straight to the fields. That would change the shape of every constructor, and I would have to check that the null check still reads the same value. Renaming in place keeps the moshi.adapter calls, the Types.newParameterizedType arguments, the order of statements and the message strings as they are. In Java a local named like a field only shadows it, and each assignment already uses this., so this.intAdapter = intAdapter still writes the field. The raw JsonAdapter type here stays untouched, because changing it is not part of this tidy-up. The comments stay too and now sit beside names that match them.

The other adapters get the same renaming for consistency, including options in BralaLiaDTOJsonAdapter. I still need to look at the remaining adapters in the project to see whether they follow the same pattern. Nothing here changes runtime behaviour. A round-trip test that decodes a carousel payload with id, type, title, subtitle, cta_title and cookbooks would confirm that each field still gets its adapter. That test should also check that a missing adapter still fails with the same message.